The generated Epoxy binding models call their bound and visibility-changed listeners through single-letter methods, `e` and `a`, with the arguments in a different order. These calls need to match the listener interfaces' real method names and parameter order so the models compile and listeners receive the correct values.

Right now, after a bind in `AvailableNfcSeatBindingModel_`, the code calls `onModelBoundListener_epoxyGeneratedModel.e(position, this, object)` and then runs `validateStateHasNotChangedSinceAdded`. The visibility callback calls `.a(visibilityState, this, object)`. The names `e` and `a` are unclear, and the argument order puts the int first. The listener contracts are probably `onModelBound(model, holder, position)` and `onVisibilityStateChanged(model, holder, visibilityState)`, which take the model first and the int last. I will call those names with the model, the holder and then the int.

I will leave the null guards and the ordering as they are. The listener still runs before the state validation, so a listener that changes the model during bind is still reported. The same two call sites have to be fixed in `NfcSeatsSectionBindingModel_`, `NfcTakenSeatBindingModel_`, `UnavailableGreySeatBindingModel_`, `FlightListItemLegacyBindingModel_`, and probably in other generated models as well. A test should check that a registered listener receives this model, the holder and the exact position or visibility state. It should also check that a mutation made inside the bound listener still triggers the validation error.